The storage-permission helpers in SettingPresenter and the other presenters take a parameter of the unclear type b_2 and call an unclear method c on it. They should use the RxPermissions library class and its request call directly, so that permission handling reads plainly and callers pass an RxPermissions built from their activity.

Right now SettingPresenter.checkStoragePermission takes a b_2 and calls c(WRITE_EXTERNAL_STORAGE). It subscribes to the Boolean that comes back: true clears the list and false reloads it. Nobody can tell from the names what b_2 or c are, and the activities that call it build the object with new c.u.a.b_2(this). The fix is to import com.tbruyelle.rxpermissions2.RxPermissions, change the parameter to that type, and call request. request emits one Boolean per request, and the existing lambdas already consume a Boolean, so each subscribe body can stay exactly as it is. Adding a wrapper around b_2 would only add another layer, and the library type already has a clear name.

The change has to go in at the same time everywhere b_2 appears. That means TaskPresenter, UserInfoPresenter, WithdrawPresenter, PermissionPresenter, RecordPresenter and TaskDetailPresenter, plus any interface that declares bindDisposable, because RecordPresenter and TaskDetailPresenter override it. The call sites change too: ArticleDetailActivity, WebViewActivity and SettingActivity should pass new RxPermissions(this). A test should check that a granted result still calls clearList and a denied one still reloads.